UserAppListFragment and several sibling classes carry leftover verbosity. There are explicit casts on findViewById results, and locals that exist only to be returned straight away. These add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In initView, the ActionBar, the ListView and the empty-state TextView each come from a findViewById call with an explicit cast. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant and linters flag them. onBackPressed stores mSmartAd.showPopup() in a local named handled and returns it on the next line. I'll return the call directly. I keep the comment saying the popup's result decides whether the back press counts as handled, since that comment still explains the intent. I'm choosing not to touch any listener setup or adapter wiring.

The same tidy-up applies elsewhere. UserAppAdapter's view holder has cast lookups. MainActivity has a ViewGroup cast passed to loadBanner and a doubly parenthesised cast. After that, the ViewGroup import is probably unused. The task-description delegates build a temporary before returning it. LoadUserAppThread has single-use booleans. UserAppCollector's loop casts each EntryBase; this probably works if mEntries holds UserAppEntry, and the EntryBase import then goes. No test should change. Compiling, plus a quick check that back navigation still consults the popup, is enough.